Smaato loads sometimes never report an outcome. If the interstitial's publisher or adspace id is not a number, the load throws. Video loads that fail inside the SDK only log a warning. Non-numeric video ids also just return without reporting anything. In each case the ad handler is left waiting and does not move on to the next network by priority. Every failed Smaato load, interstitial or video, should be reported as a failed load, the same way the banner already reports one. A later load should still work after a failure caused by bad ids.

In loadVideoAd the VideoBannerView is created once and reused. If Integer.parseInt on param1 or param2 throws, the code logs and returns. By then videoView has already been assigned, so the next call finds a view with its ids not all set and carries on as if it were set up. The ad listener videoViewListener only logs when onFailedToReceiveAd happens. Success is reported from onVideoPrepared, but a failure is never reported, so the handler hears nothing back. The interstitial path calls Integer.parseInt without any guard, so bad ids throw out of the load. Apart from logging, the video and interstitial paths never call handleAdLoadFailed.

For video, I'll call handleAdLoadFailed in the failure branch of videoViewListener. In the NumberFormatException catch I'll set videoView back to null before reporting. That way a later load rebuilds the view instead of reusing one that was only half configured. I also notice that addAdListener runs on every load while the view is reused. That probably stacks up duplicate listeners, and each one would now report a failure. So I'll move addAdListener into the first-creation block. setVideoListener replaces rather than adds, so it can stay where it is. I'll update the comments to match: the ad listener now reports only failures, and the ad listener is set only on first creation.

For the interstitial, I'll wrap both setPublisherId/setAdspaceId calls in a try block. On NumberFormatException it logs, calls handleAdLoadFailed and returns before asyncLoadNewBanner. I'm reporting straight away rather than waiting for inter_timeout, because these are config errors and waiting would only delay moving on to the next network. Other adapters probably have the same gap. MMedia's MMException catch and Audience's catch should also report a failure. In Audience, loadAd probably ought to run only after the listener is set.

The interstitial priority test should add a Smaato interstitial with non-numeric ids. It should also add Smaato video entries with empty ids and with ids of "0" that get no ad. Each one should give an event that makes the handler move on to the next network, before the working network finally loads. Then a load after that success should start over from the top priority.